The name `logFile` for the app's main log is ambiguous because other log files exist, such as the trim log. Rename the main log's path to a clearer name so that readers and writers use one consistent, clearly named path. The log view and the clear action should behave exactly as before.

Right now `loadLog` in LogViewFragment reads `Paths.logFile` through `logger.readRootFile`. It shows the text, or `logs_noexists` when `isFileEmptyOrMissing` reports the file empty or absent. The `clear_log` action deletes that same path and recreates it empty with mode "0644", then reloads the view. The name `logFile` does not say which log it is, and `Paths` also holds `trimLogFile`. So I'm renaming the field to `mainLogFile` rather than adding an alias, so that no code keeps using the vague name.

This is a rename only, and the read, check, delete and create calls keep their arguments. Every caller has to move at the same time. FstrimReceiver writes its start line and each trim result to the main log, WifiIdleDialogListener logs through `writeToFile`, and probably other receivers and dialogs do too. A check should confirm that the log view, after FStrim runs, shows those appended lines, and that clearing still falls back to the placeholder.